The UI code refers to its layout modifier type by more than one name. This screen declares its modifier locals as UiModifier. Other screens use UiModifier or Modifier2 for what looks like the same kind of value: test-tagged, padded or width-filled modifiers passed to rows, columns, buttons and text. A reader cannot tell whether these are different types, and the numbered suffix hints at a variant that does not exist. I want one plain name for the modifier type across the UI code, with no change to layout, padding or the test tags the UI tests depend on.

In the zap sheet, each modifier local is typed as UiModifier. That covers the sheet's outer modifier, built by chaining SpacingTools.fillWidth, ModifierSize.paddingEdges and SignatureUtils.withTestTag with the "zapSheet" tag, and the results of ComposeHelpers.composeModifier for the column, the action row and the anonymous row. It also covers the width-filled modifier for the close button and the tagged modifiers for the copy-invoice button, the wallet paste field, the retry button, the custom amount field and the send button. Other screens hold values from the same kinds of helpers (withTestTag, fillWidth, padding helpers, RememberHelper) but type them sometimes as UiModifier and sometimes as Modifier2. ComposeContentLambda even takes a Modifier2 in its constructors.

The problem is naming, not behaviour. Two names for one concept make every reader stop and check whether a UiModifier can go where a Modifier2 is expected. The "2" suffix suggests a second, different modifier when there is no sign of one. I want a single name, and plain Modifier is the obvious choice because it says what the thing is without a qualifier.

I could keep one of the existing names instead, for example standardising on UiModifier because this file already uses it. But the "Ui" prefix adds nothing in code that is entirely UI, and Modifier2 is worse. Adding aliases so that both names keep working would keep the ambiguity I am trying to remove. So I am replacing both names outright with Modifier at every declaration site rather than bridging them.

Within this file the edit is limited to the declared types of locals. Every right-hand side stays exactly as it is. The padding arguments stay 20, 0, 20, 20 with the trailing 2. The fillWidth fraction stays 1.0 and the button height stays 48. The same tag strings are passed to withTestTag. The calls to Buttons.button, Buttons.textButton and TextRenderer.render keep the same arguments and flags. The rename only works if the type name Modifier actually resolves to the type these helpers return. That needs a look, along with the return types of withTestTag, fillWidth, paddingEdges and composeModifier and the parameter types of the button and text helpers, so that everything agrees on the one name. One more thing to check is that nothing else in scope is already called Modifier, or the new name would clash.

Other places have to move in step so the codebase compiles under one name. These include the label renderer, the my-apps screen content, the filter sheet, the update section renderer and the ComposeContentLambda constructors, whose modifier parameters change type. There are probably more files that declare or accept the old names, so I will search for both UiModifier and Modifier2 and leave neither behind.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, the UI tests that locate elements by tag should still find them unchanged: zapSheet, zapSent, zapInvoice, zapCopyInvoice, walletPasteField, zapRetry, zapCustomAmount and zapSend here, and otherComments, myAppsSearch, sectionUpdates and sectionManual elsewhere. A test should also confirm that the send button's enabled rule is untouched, so it stays disabled while sending or when the amount is 0.